The push-message test stops at the point where tapping a notification launches MainActivity with a "router" extra pointing at the settings URL. It never checks that the main screen actually goes on to open that screen. Extend the test so a broken hand-off from MainActivity to the settings screen makes it fail.

Today the test reads the next started activity from the application shadow and asserts two things: it is MainActivity, and its "router" extra is "https://x.example/app/setting". Whatever MainActivity does with that extra goes untested, so a regression in the routing step would pass silently. I want to take the started intent and really build MainActivity with it through Robolectric.buildActivity(...).setup(). Then I check that the activity it starts next is SettingActivity.

The routing probably runs asynchronously, maybe after a frame callback or a network round trip. So I pause the choreographer with ShadowChoreographer.setPaused(true) to keep frame timing from getting in the way. Then I wait with ApiServer.idleUntil until peekNextStartedActivity is non-null, instead of asserting right after setup. Peeking in the wait leaves the queue intact. getNextStartedActivity, which already consumed the MainActivity intent earlier, then pulls the new one. The assertion should compare only the component class name to SettingActivity's.